The approved-contact event card is out of step with the rest of the events list. Its contact button is fed the other user's profile names, but reaching someone needs their phone numbers. The binder also still uses the old delegate binding and navigation API, which the other event binders are moving off. Tapping "contact" should offer the user's phone numbers, and the card body should still open the ride detail as before.

Right now `ApprovedContactBinder` overrides `bind`, calls `super.bind`, and puts the body tap listener on `holder.root`. That listener tracks `rideDetail` and calls `getNavigator().openRide` with the detail's `getDuration`. The sibling binders (`ApprovedPlaneBinder`, `DeclinedRequestBinder`, `ChatCommentBinder`, the review binders) are all moving to `bindItem`, `holder.itemView` and the new navigator method names. So this one has to follow, or it stops overriding the base hook and no longer compiles against the holder and navigator. I keep it matching `ApprovedPlaneBinder`, which means `openEvent` with the same `getDuration` value, so the two approved cards still behave alike. I'm not keeping a compatibility shim for the old names, because every binder is moving together.

The real behaviour fix is the list the contact action gets. `tripRecord.getProfile().getNames()` is the wrong data for contacting someone, so I read `getPhoneNumbers()` into the same raw `List` local. The detail and its profile are still dereferenced at bind time, so a null there still throws during binding. I still need to check how the contact click handler copes with an empty phone list. A test should pin down three things: the button text is `contact_user_button`, the contact action receives the profile's phone numbers and not its names, and a body tap tracks `rideDetail` and opens the event with the detail's duration.